The receiving address management screen cannot be read or maintained as it stands. It calls the fragment manager, fragment transactions, the delete confirmation dialog and the title bar through one-letter names whose meaning is unclear. Its fragment callbacks also use names that no longer match the list and edit fragments it talks to. The activity should build against the standard support library fragment and AlertDialog API, and it should use the same callback names as the fragments it hosts. Every behaviour must stay the same: navigation, back handling, the delete confirmation and result forwarding. Sibling activities need the same cleanup.

Today this activity opens transactions with fragmentManager.a(), replaces content with transaction.b(containerId, fragment, tag), adds to the back stack with a(tag) and commits with b(). It finds the edit fragment with fragmentManager.a(TAG) and pops with fragmentManager.b(). It builds the delete dialog through android.support.v7.app.b.a_2 with chained a(...) and b(...) calls and sets its text with deleteDialog.a(...). None of this says what it does, and it does not match the public support library names. The other activities I am touching have the same problem, and I am fixing them the same way with FragmentTransaction, beginTransaction, replace, addToBackStack, commit and findFragmentByTag. That tells me the fix belongs in the names, not in the behaviour.

The mapping has to keep semantics exactly, so I am careful with each call. The transaction call that takes a container, fragment and tag becomes replace, not add, because the screen swaps the list for the edit page in one container. The final call becomes commit, not commitAllowingStateLoss or commitNow. The pop in initFields becomes popBackStack, not the immediate variant, so timing stays the same. The dialog chain becomes AlertDialog.Builder with setTitle("确认删除"), setPositiveButton(R.string.confirm_space, …), setNegativeButton(R.string.cancel_space, …) and create(). The message becomes setMessage with the same 收货人/电　话/地　址 text. The title bar call d(hasBackButton) maps to setRightTextVisible. It is odd that a flag called hasBackButton drives right-text visibility, but I am keeping the value that is passed today and will check TitleBar to be sure the name fits.

The second part is the callback names. The listeners override onCancel, onEditRequested, onAddressSaved and onAddressEdited. They call onResultReturned on the list and edit fragments. These need to match what the fragment-side interfaces and BaseFragment declare, which I expect to be onBackPressed, submit and setTitle. The delete handler currently has the type Runnable imported from com.garrolor.data.address. That silently shadows java.lang.Runnable and misleads readers. The handler type should be Action from the same package, for both the pendingDelete field and the confirmDelete parameter. I still need to confirm that the list fragment's interface passes exactly that type.

I am keeping the logic around these calls as it is. confirmDelete still overwrites pendingDelete with the latest handler, and cancelling still leaves it in place. deleteDialog is still assigned only in checkNetworkAvailable. Request code 1 and every permission result still go to whatever findFragmentByTag(AddressEditFragment.TAG) returns, with the same lookup as before. The edit result still reads "result_bean" and a position that defaults to -1. onBackPressed still switches on stackDepth, with depth 1 going to the list and depth 2 going to the edit fragment.

Beyond this file, the fragments and listener interfaces have to declare the renamed methods. BaseFragment has to expose onBackPressed and submit. The Action type has to exist where the import expects it. The sibling activities use the same transaction and lookup pattern, and their renamed helpers and callbacks need to line up with their own fragments. Whatever else still calls onResultReturned, onCancel or the old dialog methods needs a search before this is finished.

For tests, the first check is that the project compiles against the real support library. After that, the behaviour to pin down is this. A back press at depth 1 finishes the activity through the list's onBackPressed. A back press at depth 2 pops back to the list and restores the toolbar. Opening the editor replaces the container and adds a back stack entry under its tag. The delete dialog shows the composed message, and its positive button runs only the most recent handler. The edit result reaches the list with the right bean and position, including -1 when no position was sent.